The pager adapters carry numbered names, ProductPagerAdapter2 and ProductPagerAdapter3. The names say nothing about what each one pages through, so callers such as the item slider activity and the slides fragment are hard to read. I want each adapter's name to describe what it builds.

Right now ItemViewV4SliderFragmentActivity builds a ProductPagerAdapter3 from the support fragment manager, the entity list and themeResId. That adapter gives every entity a ProductImageFragment with the same theme. PlaySlidesFragment uses ProductPagerAdapter2, which builds ProductFragment pages with a theme and PlaySlidesParams. The numeric suffixes hide that one adapter is for product images and the other is for slides. I am naming them after their pages, ProductImagePagerAdapter and ProductSlidePagerAdapter. I am not merging them or adding a parameter, because they build different fragment types with different arguments.

This is a pure rename. Constructor signatures and FragmentItemPagerAdapter inheritance stay as they are. In this activity I only need to change the import and the constructor call. The local final copy still feeds the page listener, and the field still holds the same adapter for onResume. I should search the project for any other references to the old names. A compile is the main check, and existing pager behaviour should not change.